The item inflaters that adapters use to create row bindings, ObdParameterInflater among them, carry reflective function-reference metadata. Its descriptor strings name binding classes that do not match the ones the code actually returns. I want plain functions that only forward inflate calls, with no misleading metadata.

ObdParameterInflater extends FunctionReferenceImpl and passes its constructor an arity of 3, the owner class ObdParameterBinding, the name "inflate" and a JVM signature string. That string says the method returns LayObdParameterBinding, not ObdParameterBinding. The same mismatch shows up in every sibling inflater except TrackingStatusInflater, such as SensorPortItemBinding against LaySensorItemBinding. Adapters only ever call invoke, so this metadata does no useful work. It matters only if something asks the object for reflective details, and then it gives the wrong answer. My fix is to drop the superclass and its super call, and to implement Function3 directly, leaving invoke as it is. Correcting each descriptor string instead would keep duplicate metadata that is easy to break again.

With the superclass gone, equals, hashCode and toString fall back to identity. That is fine for a singleton INSTANCE. I still need to check that nothing reads the name or signature, or casts these objects to a reflective callable type. The FunctionReferenceImpl import and the arity comment probably become stale here and in the sibling files, so they are worth cleaning up. A test should confirm that INSTANCE.invoke forwards inflater, parent and attach flag to ObdParameterBinding.inflate and returns its result.